The translation window code is hard to read because of cryptic names and bare literals. The layout holding the web view is called `abs`. The key listener parameter is `keyCode0`. The URI path segments sit in a one-letter `l`. The link handler compares the http authority against an inline "Registration" string and opens dialog `0` by raw number. Other windows have the same habit with mode numbers and dialog ids. I want these names to say what they are and the literals to come from shared, named definitions. Behaviour must stay exactly the same: the same links open the same dialog, and key handling is unchanged.

Right now WindowTranslate looks up R.id.webLayout but stores the view in a field named `abs`. wVisible and the hide method then toggle `abs` between VISIBLE and GONE, which tells a reader nothing. The web view's onKey listener takes its key code as `keyCode0` and switches on it. The link handler stores uri.getPathSegments() in `l` and parses the first entry as the dictionary id, falling back to 0. For http links, it checks whether the authority equals the literal "Registration" and, if so, calls app.showDialog(0); otherwise it hands the decoded URL to WindowBuy.getInetAdres.

None of this is broken, but the literals are the real hazard. Dialog id 0 is also removed by number in WindowInput, and mode numbers like 0 and 2 are scattered around. If one site drifts from another, nothing catches it. Renaming the locals and the field is purely local. For the literals, I would rather reuse shared definitions than add per-class private constants, because the same dialog id and the same link authority are meant to agree across classes. So the authority comes from FormattedTextData.REG, which is probably where the markup producing that link already keeps the string. The dialog id comes from HardcodedConstants.REGISTER_DIALOG.

The edge that matters is value equality. REG must still equal "Registration", or whatever the generated link actually uses, and REGISTER_DIALOG must equal 0. The dialog creation code probably switches on that id too and needs a look, so that creating, showing and removing the dialog all use the same constant. The rename of `abs` also has to reach every use in the class; the compiler will flag any I miss. The parameter rename to `keyCode` doesn't shadow anything I rely on, since the cases refer to KeyEvent constants.

A test should pin down that an http link whose authority matches the registration marker still opens the register dialog. Any other http link should still go to WindowBuy. A dictionary link with a non-numeric or missing first segment should still resolve to dictionary 0. Showing and hiding the web layout should toggle visibility as before.